Both popup windows in the view utilities carry leftover code that builds a transparent colour drawable and never uses it, since the white rounded-corner shape is what actually gets set as the background. Clean this dead code and its now-unneeded imports out so the setup reads clearly and doesn't mislead.

In MoreInfoListPopupwindow's initialisation, a local colorDrawable is created from ColorDrawable(Color.parseColor("#00000000")). The very next call passes context.getDrawable(R.drawable.shape_white_corner10) to setBackgroundDrawable. So the transparent drawable is built and then discarded. It suggests the popup has a transparent background when it doesn't. The Color and ColorDrawable imports exist only for that line. PulldownListPopupwindow has the same leftover, so I'm cleaning both together.

I'll delete the unused local and both imports and leave the rest alone. The comment about focusable plus a background still holds, because a background is still set. The dismiss listener calling resetWindowAlpha is unchanged. I considered passing the transparent drawable as the background instead, but that would change how the popup looks and isn't the goal. Behaviour should be identical, so a compile check is enough. It's also worth confirming by eye that the rounded white background and the outside-touch dismissal still work.